On the main screen, if you swipe away from the first page far enough that the pager drops its view, then swipe back, its product cards are not shown again. A page you return to should show its products again, and a test should guard this.

The home screen uses a ViewPager, vp_main. When the current item moves two pages away, the pager probably tears down page 0's view because it sits outside the offscreen limit. When page 0 comes back, its fragment builds a fresh view. The cards most likely don't come back because the product data is only bound to the first view that gets created. The fix for that belongs in the page fragment or its adapter, which still needs a look. Here I write the regression test that fails until the fix is in.

The test uses the existing open() and firstCard(main) helpers. firstCard waits for page 0 to load, then the test jumps to item 2 with smooth scrolling off. It idles the main Looper through Robolectric's shadow so the destroy happens, jumps back to item 0, and asserts firstCard(main) is not null. Skipping the idle would probably let the view survive, so the test would pass without checking anything. The test needs imports for Looper, ViewPager and assertNotNull.